The Room open/migrate code for the meal database is hard to read and review. It calls the database, validation results, configuration and migration container through one-letter aliases like `h`, `q`, `i`, `a` and `b`, which hide what each statement does. Someone checking a migration cannot easily tell an execSQL from a query, or a validity flag from its error message. Please make this code use the real Room and SupportSQLiteDatabase names, with no change in behaviour. Keep the one configuration value Room 2.6.1 keeps private working as it does now.

Right now RoomOpenDelegate talks to its collaborators almost entirely through short aliases. SQL runs through `db.h(...)`, queries through `db.q(...)` and `db.n(f)`, bound-argument statements through `db.i(sql, args)`, and the cleanup statement comes from `db.f(...)`. A schema check is `validSchema.a`, and its message is `validSchema.b`. The migration container is `h.b`, and its map is `b.a`. The destructive-migration guard reads `h3.g`. Interval lookups index `intervalVector.e[...]` and append with `.b(h2)`. The behaviour works, but every statement needs a lookup to understand, and that is risky in a migration path that rewrites user data in `meal_logs` and `meal_log_items`.

Some of these aliases live in the A1 file as extension properties. `DatabaseConfiguration.b` and `.g` forward to `migrationContainer` and `requireMigration`. `MigrationContainer.a` forwards to `getMigrations()`. `ValidationResult.a` and `.b` forward to `isValid` and `expectedFoundMsg`. The G1 and M imports probably hold the SupportSQLiteDatabase and MutableVector aliases, and I still need to check their other users. Each alias only forwards to a public member, so I can call the public name directly: `execSQL`, `query`, `compileStatement`, `isValid`, `expectedFoundMsg`, `migrationContainer`, `getMigrations()` and `requireMigration`. The A1 forwarders can then go. I could rename the aliases to readable names instead, but that keeps an extra layer that adds nothing. The one exception is `DatabaseConfiguration.h`. It reads `migrationNotRequiredFrom` by reflection because the field is private in Room 2.6.1, so there is no public name to call. It stays, along with its import.

I need to match overloads exactly. `db.i(sql, arrayOf<Any?>(...))` becomes the two-argument `execSQL(sql, bindArgs)`. `db.n(f)`, which takes a SimpleSQLiteQuery, becomes `query(SupportSQLiteQuery)`, and the string calls become `query(String)`. The migration step that reads `last_insert_rowid()` must still run straight after the `meal_logs` insert on the same connection. Using direct names does not change that order. In the trigger cleanup, names are still collected before any `DROP TRIGGER` runs, so the cursor is closed first. For MutableVector, I replace `.e[index]` with `asMutableList()[index]` and `.b(h2)` with `add(h2)`. The list view probably checks the index against the vector's size instead of the raw backing array. That is stricter, but the index from `IntervalListKt.b` should already be in range.

Other files have to change along with this one. MultiHelper's `createMealTables` and `validateSchema` use the same `db.h` style and need the same renames. Once the A1 forwarders are gone, anything else that still uses `.a`, `.b` or `.g` on these Room types will stop compiling. That is useful: the compiler will list every call site left to fix. Unused imports such as `A1.a`, `A1.b`, `A1.g`, the G1 set and `M.b`/`M.e` should be dropped so nothing resolves to the wrong symbol by accident. Some imports share names with other packages' classes (`f`, `h`, `e`), so I have to confirm that each remaining short name still resolves to what it did before.

The edge cases are the ones the logic already handles, and the renames must not disturb them. In `onCreate`, validation runs only when tables already existed. `onOpen` validates the schema before writing the identity hash when there is no master table. `onOpen` throws on any stored hash other than the two it accepts. A null `unit` or `name` in the normalization step still throws via `!!`. The destructive branch still runs when `requireMigration` is false or when `oldVersion` is in the reflected set.

For tests, I would pin down the following. A fresh create writes `room_master_table` with the expected hash. Opening with a mismatched hash fails. Migrating from the `diary_entries` schema produces matching log and item rows and drops the old table. The unit-normalization step rewrites the items. The snapshot step creates `daily_goal_snapshots` and its index. A missing migration path with `requireMigration` off, or with a version in `migrationNotRequiredFrom`, drops and recreates the three tables. A failed post-migration validation reports the `expectedFoundMsg` text.